ErrorCompleteOperator, which turns an accepted upstream error into normal completion, is written against the project's own StreamObserver and Predicate2 types. It also uses Flowable, FlowableSubscriber, Subscription and Exceptions without importing them. As a result it does not fit the standard Flowable subscribe contract and cannot be used with ordinary Reactive Streams subscribers or RxJava predicates. The operator should accept a standard Subscriber downstream and a standard RxJava-style Predicate on errors, and it should build cleanly alongside the sibling operators being moved the same way. Its completion and error semantics must stay exactly as they are.

Today the operator takes a `Predicate2<? super Throwable>` and overrides `subscribeActual` with a `StreamObserver<? super T>`. Its inner `ErrorCompleteSubscriber` stores that observer as `downstream`, and `onError` reads it into a local before deciding whether to complete or forward the error. The class already implements `FlowableSubscriber<T>` and `Subscription`, and it uses `SubscriptionHelper` and `CompositeException` from rxjava3. So it is really a Reactive Streams operator wearing custom interface names. `AbstractFlowable` probably extends `Flowable`, whose `subscribeActual` expects a `Subscriber`. That means the current signature probably does not override anything, which would explain why the operator does not plug in.

The smallest fix is to switch the types in place rather than add adapters. `StreamObserver` becomes `org.reactivestreams.Subscriber` everywhere it appears: the override, the field, the constructor and the local in `onError`. `Predicate2` becomes `Predicate`, taken from `io.reactivex.functions`, to match the other operators in this package. That package name differs from the rxjava3 imports around it, so the classpath still needs a look. I also add the missing imports for `Flowable`, `FlowableSubscriber`, `Subscription`, `Subscriber` and `Exceptions`. The same substitution is needed in the sibling operators `ObservableFilter2`, `ObservableTakeWhile`, `ParallelSortedJoin` and `TakeLastFlowable`.

The logic of `onError` must not move. When the predicate accepts the error, downstream completes. When it rejects it, the error passes through. When the predicate itself throws, fatal errors are rethrown and any other failure goes downstream combined with the original error as a `CompositeException`. A test should subscribe a plain `TestSubscriber` and pin down all three branches. It should also check that values emitted before the error still arrive and that cancellation reaches upstream.